The hand-written application-level injector is out of step with the rest of the project. It types the vendor network API under the wrong interface name and refers to the 2→3 database migration by a misspelled name. With hilt-android 2.44, Hilt fragments also query the application component for their context setting, which it does not answer. I want it to compile against the real API and migration types, and Hilt fragments to attach without crashing.

Today SingletonComponentImpl builds its `commonApi` provider as `Provider<SettingsHelper>` from `retrofit.get().create(SettingsHelper::class.java)`. The injection sites and the helpers probably expect the Retrofit interface `CommonApi` instead. That covers XbqPayUtils, UserRepositoryImpl, XbqProductAdapter.showIn and the VIP, setting, feedback, about, login and product activities. They all have to move to `CommonApi` together, and ActivityComponentImpl.createPayUtils has to read `parent.commonApi.get()` as `CommonApi`. The Room builder names `DatabaseFactory.Migaration2to3()`. I'll correct that to `Migration2to3`, assuming the class in DatabaseFactory carries that spelling, which I should check.

The fragment problem is separate. hilt-android 2.44 probably reaches the application component through an entry point to decide how a fragment's getContext behaves. Because our component is hand-written and only implements ApplicationComponent and GeneratedComponent, that lookup probably fails, most likely with a cast error. I'd rather implement `FragmentGetContextFix.FragmentGetContextFixEntryPoint` on SingletonComponentImpl than patch each fragment base class, since the lookup targets the singleton component. No @DisableFragmentGetContextFix flag is bound, so `getDisableFragmentGetContextFix()` returns an empty set. Hilt 2.44 reads that as the fix being disabled, meaning an attached fragment keeps returning its wrapper context. I'll document that in a comment so the choice is visible. The activity component's `createSubcomponent` also needs to hand back a concrete FragmentComponentImpl.

A test should attach a Hilt fragment such as SettingFragment and assert that its context resolves and injection succeeds. It should also open the database across the 2→3 migration and build XbqPayUtils through the activity component.